The lexer and parser use names that hide their purpose. The token class is called StateNode, and the interface holding the token-kind names is called LasmHandler. Both should read as what they are, Token and LasmParserConstants, so the lasm code is easier to follow and to maintain.

Today LasmLexer.getNextToken builds and returns StateNode objects, and each one carries kind, image, next, beginLine and beginColumn. LasmLexer and LasmParser both implement LasmHandler, but that interface only holds the tokenNames table and handles nothing. "StateNode" suggests a state-machine node, when the class is really one token of a listing, linked through next. I want the names to match the roles. The token becomes Token, and the constants interface becomes LasmParserConstants. This is a pure rename, so behaviour and the order of token kinds stay the same.

The rename has to reach every user. That covers the lexer's return type and the sentinel and peeked fields in LasmParser. It also covers expect, the ParseException constructor and message, and LasmBase's value helpers and Internal, V, U and Const. The lexer test's local variable changes too. Other files probably also refer to the old names and still need a look. No new test is needed. The existing lexer test should still pass once its local variable is renamed, which pins down that the token kinds it produces are the same.